Saved and recent searches lose their location filter. A search run or saved with locations such as Antwerp or NewYork is listed and re-run, but loading it back into the search form for editing leaves the location list unticked. Loading a different saved search afterwards can carry an earlier location over, and saving that one then stores a location it never had. New-arrival searches can also pick up leftovers from the previous search. Each loaded or new search should start from a clean form and restore exactly its own criteria, location included.

When a saved or recent search is loaded into the form, the criteria string is split into name/value pairs and each known name is copied into a `Url_Content` field such as `LabList` or `ColorList`. There is no branch for "Location", so the location part of a stored search is dropped when the form is rebuilt. Separately, `Load_SearchedData.clear_data` resets most criteria to null, but its own comment says it leaves `Location`, `NewArravieFrom`, `NewArravieTo` and `_FlgBgm` alone. Those values survive from one search to the next. That is how a location can leak into a later load, and probably how new arrivals pick up stale state.

The fix belongs in production code. `Diamond_SavedSearch` and `Diamond_RecentSearch` each need a "Location" branch that fills `Url_Content.LocationList`, matching how Lab is handled. `clear_data` needs to null the three leftover fields and set `_FlgBgm` back to false, and its comment should be updated to match. I could instead clear location at each load site, but the reset method already exists to give the form a blank slate. Making it complete is less fragile than patching each caller.

This file holds the search tests, and they need to exercise location end to end. I'll add a small `location(form, name)` helper next to the existing helpers. It finds an entry in `R.id.loc_list` backed by `GlobalApp.Arr_Location_list_dy` by its `R.id.txt` label, the same way `entry` is already used for labs and shapes.

For saved searches, I'll rename the test, since it now covers more than one search. It first saves "GIA abroad" with Antwerp, NewYork and the GIA lab ticked. Then it saves the existing "One oval" stone-number search from a freshly opened form. The "GIA abroad" row should show "Found : 5", its result screen should read "Total 5 out of 5", and loading it into the form should leave Antwerp selected. That proves the location round-trips. Then I load "One oval" and assert Antwerp is not selected, which proves the reset happens. After "Update & Search", the stored SEARCH_CRITERIA for "Oval HV1013" must not contain "Location", so a stale location cannot be written back to the server either. The existing checks stay: the update keeps the same SAVED_SEARCH_ID and shows the "updated successfully" dialog.

For recent searches, Heart alone never touched location. I'll switch the test to Oval plus NewYork. It should still find exactly one stone, HV1015, with "Total 1 out of 1". Loading it back should select Oval and leave RBC unselected, as before. This test goes through the recent-search branch rather than the saved one, and an idle is needed after the location click before searching.

For new arrivals, the current test deliberately runs an unfiltered search first because the new-arrival action inherits the last search's filters. I'll replace that with a search filtered by the PR and Oval shapes. Then I go back, reopen the form, and trigger `menu_new_arrival`. The result must still equal `white("NEW")`, which pins that a new-arrival search no longer carries the previous shape filter. Other changes in this batch, such as select-all on upcoming stock and the cabin number on view requests, are covered in their own test files and don't touch this one.